The change-mobile screen's dependency setup still depends on the annotation-generated component class and its builder. The project is moving its screens, including the change-mobile-done screen, to components under a separate package that share one builder style. This screen should follow the same pattern. It should implement whichever view contract its module and presenter now expect, so the presenter is still injected as before. Otherwise the screen stops compiling or gets out of step with its sibling.

Right now `setupActivityComponent` builds `DaggerChangeMobileComponent` through `builder()`, `appComponent(appComponent)` and `changeMobileModule(new ChangeMobileModule(this))`, then calls `inject(this)`. The activity implements `ChangeMobileContract.View`. The sibling `ChangeMobileDoneActivity` is switching to a component in the `com.zalvatec.tyfpartnerplus.component` package. That component is built with `newBuilder()`, `setAppComponent(...)` and `setActivityModule(...)`, and the activity implements a `View2` from a shared contract. Other components in the project take the same shape. If I leave this screen on the old generated class, it is the odd one out and probably no longer resolves.

I will import `ChangeMobileComponent` from the component package and use the same builder calls as the sibling. I will keep `ChangeMobileModule(this)` as the module argument, so the module still receives the activity as its view. I could keep annotation processing for just this screen, but that splits the setup style within one flow, so I am not doing that. The `implements` clause changes to `DormantFlowContract.View2`. That has to match the view type the module's provider and `ChangeMobilePresenter` declare, and I still need to check both. The old Chinese comment telling people to rebuild if the class is missing no longer really applies, but it does no harm, so I will leave it.

A test should confirm that `setupActivityComponent` leaves the activity with a non-null presenter. It should also confirm that the view the presenter holds is this activity. Beyond that, the screen should still open by its route and behave exactly as it did.